In the generated REST API schema, enum-typed properties are handled differently from other primitives. They ignore the readonly flag, and a list of enum values shows up as a single string instead of an array. Enum properties should get the same readonly and multiplicity treatment as String and other simple types, so the schema matches the real payloads.

Right now the enum branch builds a StringSchema carrying the constants' toString() values. It applies nullability by hand from a local `nullable`, computed from cardinality C_0_1 or C_0_N. It never calls readOnly(readonly) and never goes through orMulti. So a read-only enum field is not marked read-only, and a multi-valued enum field is described as a single string. The String branch above it wraps its schema with orMulti(…, meta), which presumably handles the array wrapping and nullability from meta.cardinality. I still need to confirm that orMulti sets nullable for C_0_1 and C_0_N.

I'll route the enum branch through orMulti in the same way. I'll set the enum values and readOnly on the inner StringSchema first. Once I do that, the `nullable` local has no remaining users, so I'll drop it and trim the comment that says the branch bypasses orMulti. Tests should check three things: an enum with cardinality C_0_N comes out as an array of enum strings, a readonly enum is read-only, and an optional single enum is still nullable.